The global search screen has fallen out of step with the rest of the app. The key-handling hook its base fragment offers has been renamed, the old catalog category-lookup helper has gone away, and other screens now resolve tab identifiers through a shared text helper rather than plain literals. The search fragment needs to follow suit so it builds again and still handles remote keys, opens movies with the right category name, and hides its back button when it is the search tab.

Right now the fragment overrides onKeyEvent from BaseFragment, handling only ACTION_DOWN presses and letting releases through. In openMovie it builds MovieInfoFragment with the category name, taken either from the movie itself when helper.usesCategoryNames() is true or from CategoryLookup.getCategoryName on the category id. Elsewhere it hides binding.backButton when MainActivity.currentTab equals a bare "search" literal. Each of these leans on something that has probably moved. The base hook is now handleKeyEvent, as SeasonEpisodesFragment already shows, and the category lookup import has to go.

I keep the fixes minimal. I rename the override and leave its body alone, so key handling stays the same. For the category fallback I call app.util.AppUtils.getCategoryName with the same category id. I use the full name inline rather than adding an import, because the fragment only needs it in this one place. For the tab check I use MagicBox.decode with the same second key ResultSelectListener passes when it selects a tab. That way this comparison resolves tab names through the same helper as the code that switches tabs. The null guard on mainActivity stays where it is.

What I need to verify: AppUtils.getCategoryName probably returns the same value CategoryLookup did for an unknown id, and I should check that. The decoded value also has to match whatever currentTab is set to when search opens. A test should confirm three things: a remote key press still reaches the fragment through the renamed hook, opening a movie passes the expected category name on both branches, and the back button is hidden on the search tab but visible elsewhere.